The settings screen's pages are not injected correctly. The activity registers four pages under provider ids 10 to 13: player settings, VPN settings, user settings and user info. The switching provider that serves those ids still expects older fragment classes at ids 11 and 13. At id 12 it hands back an object that does not fill in the user settings page's view model factory. As a result, opening the VPN settings or user info page can fail when its target is set, and the user settings page is left without its view model factory. Each page should receive its factory when it opens.

In the switching provider, ids 11 and 13 are tied to PlaybackSettingsFragment and GeneralSettingsFragment. Both the null check with its "must be set" message and the cast in the target setter use those classes. SettingsActivityInjector, however, maps id 11 to VpnSettingsFragment and id 13 to UserInfoFragment. When one of those pages is handed to the setter, the cast to the old class should throw. Id 12 is already keyed to UserSettingsFragment, but it returns an IndexedCallback built with 25 and the module. That is not the injector that writes UserSettingsFragment's viewModelFactory.

I'll point ids 11 and 13 at VpnSettingsFragment and UserInfoFragment in both places. Id 13 keeps returning FragmentMembersInjector with kind 1, which already casts to UserInfoFragment. The id 11 branch probably still returns IndexedHandler, which injects VpnSettingsFragment; I should confirm that line matches. For id 12 I'll return DelegatingHandler(25, module) instead of writing a new injector. DelegatingHandler now implements MemberInjector and forwards injectMembers to b. Its default branch sets UserSettingsFragment's viewModelFactory from SettingsActivityInjector's module. Kind 25 presumably falls through to that default branch, and I need to confirm no other case in b catches 25. Renaming the registrations in SettingsActivityInjector back to the old classes is not an option, because the activity really shows the new pages.

The imports need to follow: UserInfoFragment, VpnSettingsFragment and DelegatingHandler replace the old fragment imports and IndexedCallback. I also need to check whether anything else still references IndexedCallback or the two old fragments. A test should build SettingsActivityInjector and, for each id from 10 to 13, set the matching fragment as target without a ClassCastException. After running the returned injector, each fragment should have a non-null viewModelFactory. With the target left null, the check should report the correct class name.